Saving a captured picture depends on the media store recording the file path for each new image record and handing it back when the JPEG is written. The platform no longer exposes that path, so pictures can end up unwritten or in the wrong place. Captures must keep landing in the chosen directory.

Right now addImage builds the ContentValues for the new record (date taken, MIME type "image/jpeg", orientation, and latitude and longitude when a location is given) and also puts the target path into Images.Media.DATA. storeImage then writes the JPEG to "the record's file". That only works if the media store accepts the DATA column and reports it back. The platform treats the file path as its own business, so relying on that column is the weak point.

I'll stop sending DATA in the insert and keep the path of each record inside ImageManager, probably in a HashMap keyed by the record's Uri. storeImage then looks up the path there instead of asking the provider. The class comment needs updating to say this. Still to check: what storeImage does when a Uri has no stored path (it should fail cleanly, not write somewhere arbitrary), and whether entries get dropped after storing so the map doesn't keep growing. A test should add an image, store JPEG bytes, and assert that those exact bytes end up in a file in the given directory.